The order test that confirms receipt and then deletes the order is flaky and order-dependent. After receipt is confirmed, the order detail screen closes itself, yet the test keeps tapping delete on that finished screen. Across the shop tests, clicks are sometimes ignored after an earlier test ends. The test should delete the order the way a user would, and tests should not affect one another.

Right now the receiving test clicks `item_order_list_receivingBtn` on `info`, confirms, waits for `logistics_status` to reach 3, and then clicks `item_order_list_deleteBtn` on that same `info` activity. I believe `info` finishes once receipt is confirmed, so the delete click lands on a finishing screen. I want to state that with `assertTrue(info.isFinishing())` and then do what a user does. I open the completed-orders list with `list(orders(3), 3)`, wait for exactly one row, delete through `clickItem(done, 0, ...)`, confirm, and wait for the list to be empty and for the stored orders to reach size 0.

A second problem sits in the click debouncing. The debouncer turns clicks back on through a posted runnable. If a test ends while that runnable is still queued, the next test starts with clicks disabled. I drain the queue in `tearDown` with `AppTest.waitFor(() -> true)` before `loginOut`, and I do the same in the other shop tests. As a backstop, ShopUser's login resets the debouncer's enabled flag.